The connection abstraction used by the sync code exposes its HTTP-style operations under names that carry an odd "2" suffix: getResponseCode2, getResponseMessage2, openInputStream2, openOutputStream2 and getLength2. These names are unclear. They don't match the familiar HttpConnection vocabulary that the wrapper delegates to. They also make the sync thread's request and response handling harder to read. The interface should expose these operations under their plain conventional names, and every caller in the sync thread should use them. Behaviour has to stay exactly the same: status checks, error logging and the stream handling for file and PDU transfer.

SyncThread works with a ResponseConnection in several places. When reading a PDU, reading a file PDU and sending a file, it checks that getResponseCode2() equals 200. If it doesn't, it logs the code together with getResponseMessage2() and throws an exception with a message specific to that step. It then calls openInputStream2(). In one path it also reads getLength2() and casts it to int. The write path gets its stream from openOutputStream2(). HttpConnectionWrapper implements these methods by delegating to HttpConnection or by handling a SocketConnection. Its wrapped calls already use the plain names, such as getResponseMessage() and openInputStream(), so the suffixed names on our own interface are the odd ones out.

I'm renaming the five methods on ResponseConnection to getResponseCode, getResponseMessage, openInputStream, openOutputStream and getLength, and doing the same in HttpConnectionWrapper and at every call site in SyncThread. One option is to keep the suffixed methods as deprecated aliases. I'd rather not, because that leaves two names for one operation. The declared signatures stay the same, including the throws clauses: Exception on getResponseCode and openInputStream, IOException on getResponseMessage and openOutputStream, and getLength with no throws clause. Because of that, the existing try blocks in SyncThread don't need changes.

ResponseConnection extends Connection, so I need to check whether Connection or another supertype already declares openInputStream or openOutputStream with a different throws clause or return type. An overriding method can't declare broader checked exceptions than the one it overrides, so openInputStream throwing Exception could clash. I also need to find any other implementations of ResponseConnection and any other callers of the suffixed names, because they won't compile until they're renamed too. Inside the wrapper, the new methods keep delegating through casts to HttpConnection, so those inner calls still go to the platform methods and not back into our own method. That is worth a glance, because a missing cast would cause infinite recursion.

Tests should confirm that a 200 response still leads to opening the input stream, and that any other status still logs the code and message and throws the step-specific exception. They should also check that the length read from the connection is still used when it is positive. A compile of the whole project is the main check that no caller of an old name remains.